The real-name verification screen has three problems. If the user denies the storage or camera permissions, the image picker still opens. If the image upload fails, because of a server error or no network, the loading indicator stays up for good. Backing out of the hospital picker without making a choice still overwrites the hospital label with whatever is stored from before. The screen should tell the user that permissions were not granted. It should dismiss the loading indicator when the upload fails. It should change the hospital label only when a hospital was actually chosen.

In RealNameActivity the RxPermissions subscriber ignores its Boolean and always runs the picker setup. The submit path calls showLoading() before uploadImgs. Only the success path dismisses it, and it does so indirectly through setRealName's callbacks, so onServiceError and onNetError leave the dialog showing. onActivityResult checks only requestCode for Constants.RESULT_CODE_2 and then reads "hospital_name" and "department_name2" from mmkv. A cancelled picker therefore writes stale or null values into hisTv.

For permissions I return early from the Consumer with the same "未授权权限，部分功能不能使用" toast used on the other screens that get this guard. For the upload I call dismissLoading() in both error callbacks and leave success alone, because setRealName still needs the indicator up. For the hospital picker I also require resultCode == RESULT_OK. That depends on the picker reporting success. DoctorTypeFragment finishes its activity after writing the mmkv keys, so it has to call setResult(Activity.RESULT_OK) first, or a real choice would be ignored. The alternative is comparing the stored values before and after, but that is fragile when the user picks the same hospital again.

The test should cover three cases. First, a RESULT_CANCELED return leaves the label unset, and tapping submit still shows "请选择医院". Second, a real choice, passed through with the picker's own resultCode, fills hisTv with hospital plus department. Third, with the stub server stopped, submitting shows the network error toast and the latest dialog is no longer showing; after a restart, submission then succeeds.